The coroutine body that reads a file's text is written against terse, unreadable type and method names. It extends z4.i_2, implements G4.e_2, overrides l, m and t, and calls helpers like E4.i_2.F and m2.b_2.r. Nobody maintaining it can tell what it does without tracing those names back. I want it expressed with the ordinary Kotlin coroutine, Result and file-reading APIs it really uses, as the sibling coroutine classes are getting. Behaviour must not change: a failed read still yields an empty string, and the file and scope handling stay as they are.

Today ReadFileTextTask extends z4.i_2 and implements G4.e_2, and it carries the file plus a scope field. Its l method calls m to build a fresh task and then runs t with t4.o_2.a. Its m method creates a new task for the same file and stores the scope. Its t method does three things: it calls m2.b_2.r on the incoming result, casts the scope to R4.C_2, and calls E4.i_2.F(file) inside a try/catch. Any Throwable is wrapped through m2.b_2.l, and a t4.k_2 result becomes "". Reading the surrounding classes, these types map to the stdlib and kotlinx pieces. z4.i_2 is SuspendLambda, G4.e_2 is Function2, x4.d_2 is Continuation, R4.C_2 is CoroutineScope, t4.o_2.a is Unit.INSTANCE, y4.a_2 is CoroutineSingletons, m2.b_2.r is ResultKt.throwOnFailure, m2.b_2.l is ResultKt.createFailure, and t4.k_2 is Result.Failure. The same mapping is being applied in BucketLoader, LaunchedEffectCoroutine and ContentExistsCheck, so I keep this file consistent with them.

I am not adding a wrapper layer or renaming fields. The method overrides have to become invoke, create and invokeSuspend, because those are the names the real base class and interface declare. The read itself I take to be FilesKt.readText(file, Charsets.UTF_8), since E4.i_2.F takes only the file and a default charset of UTF-8 is what readText uses. That is probably right, but it deserves a check against the helper's body before I commit to it. The unused suspended local stays, which keeps the shape the same as the sibling classes. The try/catch and the Failure-to-empty-string mapping stay exactly as they are.

Edge cases to keep: a missing or unreadable file must still return "" rather than throw. A resumed-with-failure result must still rethrow before any read. Callers that construct ReadFileTextTask with the old continuation type will need their argument types brought along; other files change too. A test should pin down that reading an existing file returns its UTF-8 text. It should also check that a nonexistent file returns "" and that create keeps the same file while storing the passed scope.